In the preview screen's data binding, the generated fields do not match the views they hold. The share-to-social icons are exposed as backButton, shareButton, playButton and pauseButton. The root LinearLayout is called controlsLayout, and the ad banner RelativeLayout is called rootLayout. Anyone working in the preview activity has to remember which wrong name stands for which icon. The fields should be named after the real views: the Facebook, Instagram, share and WhatsApp icons, the root layout, and the banner container. Click behaviour must stay exactly as it is.

Right now the binding base class declares backButton, shareButton, playButton, pauseButton, controlsLayout, rootLayout, playIndicatorView and videoView. The implementation passes the bindings array slots to the base constructor in an order that differs from the parameter order. It clears the tags on each view except rootLayout and, when dirty bit 0x2 is set, attaches mCallback1 through mCallback6. The mapping itself seems right. The trouble is the names. The comment says the view in slot 4 is the one that gets mCallback4, and it is the Facebook icon, yet it is called backButton. The setActivity parameter is also capitalised as Activity, so it reads like a type.

I am renaming rather than rewiring. Every constructor position keeps its type and its slot; only the identifier changes. backButton becomes imgFacebook, shareButton becomes imgInstagram, playButton becomes imgShare and pauseButton becomes imgWhatsApp. controlsLayout becomes rootLayout, and the old rootLayout, the RelativeLayout from slot 7, becomes bannerContainer. The base-class comment warns that several parameters share a type, so swapping two would still compile but bind the wrong views. That is why I rename position by position and do not reorder anything. In executeBindings each view keeps the same callback: imgWhatsApp gets 3, imgFacebook 4, imgInstagram 5 and imgShare 6. I also fix the id-map comment and lowercase the setActivity parameter.

The tricky edge case is rootLayout. It stays as a name but now means the LinearLayout instead of the RelativeLayout. Any code that reads binding.rootLayout expecting the RelativeLayout probably fails to compile on the type, which is useful. Code that only treats it as a plain View or ViewGroup would compile and quietly act on the wrong view, so every use of rootLayout needs a manual check. The other renamed fields will break at compile time wherever they are still used. The preview activity, and any layout or click handler that uses them, need updating. The main and effect bindings get the same kind of cleanup alongside this.

A test should confirm that each renamed field holds the view with the expected id. In particular, bannerContainer should be the RelativeLayout and rootLayout the LinearLayout. It should also confirm that clicking each icon sends the same callback id to the activity as before, so that a renamed field has not ended up on the wrong slot.